The parameter, local variable and helper names in Protection no longer describe what they hold. A debug key is called an "endpoint", the token receiver in runRequest is called `logger` while the real logger is `resultLogger`, the clock supplier carries an endpoint-like name, and the helpers that parse a stored token and sign an outgoing request have names that suggest something else. This makes the class hard to review and easy to wire up wrongly. I want every name in the class to match its role, with no change in behaviour or in the public API that callers use.

Protection builds a client from a context, an image endpoint, a fetcher, a clock, a logger and an optional DebugKey. It stores tokens through SharedPreferenceString and hands results to callers through getToken and ResultHandler. The logic holds together, but the names do not. The public overload that takes a String passes it through KeyDecoder.decode into a DebugKey, yet the parameter is called protectionValidJSVMEndpoint. The same name turns up on the Maybe<DebugKey> parameter, on the Token given to stringify, on the TokenRequest given to childrenOf, and on the caught NetworkFailureException in ResultHandler.handle. The fetcher is called dexFile. The two mappers handed to SharedPreferenceString.create are called accessibilityNodeProvider and disabledNodeSet. Why the names ended up this way is unclear. The result is that a reader cannot trust any identifier in the file.

runRequest is the worst case because its names are misleading, not just vague. Its signature is (client, localStore, Receiver<Token>, boolean, Receiver<String>, Supplier<Long>). The call site in the static protection factory passes resultReceiver, loggingEnabled, logger and time in that order. Inside the method, though, the Receiver<Token> is named logger, the Receiver<String> is named resultLogger, and the time supplier is named protectionValidJSVMEndpoint1. Anyone editing this method could easily send a token to the string logger or the reverse. I will rename the parameters to resultReceiver, loggingEnabled, logger and time so they match the caller. notifyResult gets the same treatment: the boolean named responseHolder becomes loggingEnabled and the Expiring<Token> becomes result.

I also want to rename the two static helpers so they say what they do. childrenOf only calls RequestSigner.sign with sharedKey, so I will name it after signing. parseEndpoint builds a JSONObject and runs TokenParser.parse on it, so I will name it after parsing a token. The doc comment on StringMapper and its map method have to follow the new name. I considered leaving the helpers alone and renaming only the parameters. That would keep the most confusing references in place, though, and both helpers are package-private, so the blast radius is small. Other classes in the package may still call the old names; I probably need to search for them, and any such callers have to be updated in the same change. I am not touching the public static protection overloads, getToken, or addErrorHandler beyond their parameter names. In Java, parameter names do not affect callers, so the public API stays the same.

There are a few shadowing points to check. Several static factories name their local variable protection while calling the method protection. Java keeps method names and variable names separate, so this compiles. It still deserves a look, because a mistyped reference would fail at compile time rather than misbehave. In ResultHandler, the constructor parameters become onToken and onError and shadow the fields, but the assignments use this.onToken and this.onError. In handle, the NetworkFailureException catch variable becomes e, which is also the name in the following InternalFailureException catch. These are separate catch blocks, so the scopes do not clash.

I will leave every seed update, every division-by-zero branch, every decryptString call and every string lookup exactly as they are. This is a naming change only, and any edit to control flow there would go beyond it.

Behaviour should stay identical, so the main check is that the project compiles and the existing tests pass. A focused test should confirm three things. First, that StringMapper.INSTANCE returns a present token for valid serialized JSON and Maybe.empty() for malformed input. Second, that runRequest passes the token to the result receiver and writes to the string logger only when loggingEnabled is true. Third, that when the client throws, runRequest returns an error Expiring built from the time supplier. Together these pin down the argument order that the old names obscured.